In SmbNetworkClient.listFiles, the local list that collects results has a generic name, arrayList, which says nothing about what it holds. Readers of the method have to trace it to see that it is the returned file list. It should be named for its contents, and behaviour must not change.

listFiles creates a raw ArrayList named arrayList and calls ensureConnected outside the try. Inside the try it walks the children, reuses a cached FileInfo2 keyed by the child's URL string or builds one with fileInfoFrom and caches it, and adds it to the list. Any exception is logged under the "SmbNetworkClient" tag, and whatever was collected so far is returned. The name arrayList only repeats the type, so I am renaming it to files. That reads naturally at each add and at the return. I am leaving the raw type and the duplicated add in both cache branches alone. Cleaning those up would change more than the naming problem calls for.

The variable is local, so nothing outside the method is affected. The rename has to be applied to both add sites and to the return, or the file will not compile. Behaviour stays identical, so existing tests are enough. Any test of listFiles should still check that cached entries are reused, and that a partial list comes back when an error occurs mid-listing.